When two log unloaders exist for different contexts, they all read from the table configured for whichever one was constructed last. A user who unloads "billing" after creating an unloader for "billing.other" gets the wrong table's rows. Each unloader should read the log table configured for its own context. In addition, every unload call leaves a database connection open. Repeated unloads then pile up sessions, and they should not.

Today `_tableName` in `LogMessageUnloader` is a static field. The constructor reads the table property for its context and stores it there, so every instance shares one value and the most recent constructor wins. The two `createPreparedStatement` overloads are also static, which is probably why the field had to be static. To fix this I make the field an instance field and turn both overloads into instance methods, so each unloader builds its SQL from its own table name. Synchronising around construction would not help: the value still has to belong to the instance.

The unload path calls `createPreparedStatement(startTime, endTime)` on every call. That opens a fresh connection, executes the query and runs `extractMessage`, but nothing ever closes the statement or its connection. I wrap the execute and extract in a try and close both in a finally. I fetch the connection through `_preparedStatement.getConnection()` before closing the statement, and I close it even if the query or extraction throws. The closing happens before `translateMessage`, which works only on the extracted vector, so nothing needs the connection afterwards. The result set is not closed explicitly; closing the statement should release it. The other overload, with date and time strings, probably needs the same review wherever it is used.

The test should construct an unloader for "billing", then one for "billing.other" with a different table. It should check that the first still returns its own row. It should also count the database sessions before and after the unload and confirm the count does not change. A command-line test that unloads a context with its own table would pin down the user-facing behaviour.